The filter step that keeps only a name's values accepted by a predicate cannot write into a Ktor StringValuesBuilder, the type used for headers and parameters. It should add the matching values under that name in such a builder, so filtered values reach the request being built.

In the default branch of SwitchFunction23, firstValue is cast to SwitchFunction23Names.StringListMap, stored as a StringMultiMap, and matches go in through putAll. The predicate loop and the rule that an empty match list adds nothing are fine. The trouble is the target type. When the caller hands over an io.ktor.util.StringValuesBuilder, that cast probably fails. Even if it succeeded, the values would end up in a separate map and not in the builder being assembled. I could wrap the builder in the internal map type, but the cleaner fix is to cast straight to StringValuesBuilder and call appendAll.

appendAll adds to whatever the builder already holds under that name. I still need to check that putAll behaved the same way, because if it replaced values, callers relying on that would now see extra values. Any other call sites that still pass the old map type have to be updated, or this cast will fail for them. A test should pass in a real builder and check three things: only accepted values are added, a list with no matches leaves the name absent, and values already present under the name remain.